On the check-in screen, when the rule switches from the other mode back to "按上下班" (FType 0), the stored check type keeps its old value, so clock-in behaves as the wrong mode. Separately, a late network response can crash the fragment after its view is gone. Both need fixing.

When FType is 0, the rule-handling method sets signIntype from getFShowBtnType and switches on it to set the button's visibility and label. It never touches checkType, which is assigned only in the else branch. Since checkType starts at 0, the first load works. But if a rule with a non-zero FType arrives and then an FType 0 rule follows, checkType stays non-zero and anything that reads it acts on the stale mode. The simple fix is to assign checkType from getFType in the FType 0 branch too, so it follows FType in both branches. I'll update the comment, which currently describes the old asymmetry. Values of FShowBtnType outside "-1" to "4" still leave the button unchanged. That is separate and stays as it is.

In the response callback's else path, rl_check_on_check is used without a check. If the fragment's views are already gone when the response lands, that throws. Returning early when it is null avoids the crash. I put the guard before mAdapter.setDatas so the empty list isn't pushed into a dead view either. A test should load an FType 1 rule and then an FType 0 rule and assert checkType is 0. It should also deliver the empty-result callback after the view is destroyed and confirm nothing throws.